Once the service contacts and settings (CityInfo) finish loading, the shop's cart setting is stored but nothing app-wide acts on it. Screens have no one place that says whether the cart is open. The cart should open or stay closed according to the city's setting.

Right now CityInfoLoadTask runs in the background and, in onPostExecute, calls application.setCityInfo(result.user) when result.status is "ok". The cart setting rides along as user.defaultCartOpen, but screens that want to know whether the cart is open would each have to reach into the application's CityInfo. I want one shared setting they all follow. A static memberLevel string on a small AppConfig class fits that, with "1" meaning the cart is open. I set it in the same success branch right after setCityInfo: "1" when defaultCartOpen is true, otherwise "0".

Edge case: if the status isn't "ok", memberLevel is left as it was, which is null before any load. The screens that read it probably need checking so they handle null, not just "1" and "0". A test should pin down that true gives "1", false gives "0", and a failed status leaves the value untouched.